The transaction factory's reflective lookups go through a member cache that is named differently from the one the key-handling code now uses. So the two parts of the SDK cannot share one cache of looked-up constructors and methods. The factory's references probably do not even resolve against the shared cache holder. I want every reflective call site in the factory to read and write the same cache as the rest of the infrastructure package. Each member is then looked up once per cache lifetime, and the factory builds again against the shared holder.

Today TransactionFactory has about a dozen reflective call sites with the same shape. Each asks ReflectionCache.members for an int key such as 1025126443 or -1970928015. On a hit it uses the cached object directly. On a miss it resolves a class through ReflectionCache.loadClass, looks up a constructor or method on it, and stores that member under the same key. It then casts the result to Constructor or Method and invokes it. The comments stress that a hit skips class loading entirely, so the member stored under a key must match what the lookup would produce.

The problem is the name of the cache field. OctKey is moving off its own holder (removeParam.mastercardSchemeConfiguration and removeParam.ThreeDS2Service) onto a package-private ReflectionCache. That class exposes a ConcurrentHashMap<Integer, Object> called methodCache alongside a static loadClass(int, char, int). TransactionFactory still says members, so it probably does not compile against that holder. Even if some other members map were reachable, the factory and OctKey would fill two separate caches, and the one-lookup-per-lifetime comments would be wrong.

I could add a members alias on ReflectionCache pointing at the same map. But two names for one field is the kind of thing that drifts apart later. The loadClass calls already match the shared class's signature, so only the field name is off. Renaming every get and put in the factory to methodCache is the smallest consistent fix. It also leaves the key values, the casts and the invocation order exactly as they are.

Sharing one map puts every call site in one key space, so I check for collisions. The keys in this file differ from the two OctKey keys visible to me (-100613758 and -957019667). Other users of the cache still need a look. A collision would be silent and bad: a hit would return a member of the wrong kind or class, and the cast or invoke would fail far from the cause. Concurrency is acceptable. A get followed by a put can race, but both threads store the same member, so the last write is harmless. ConcurrentHashMap rejects null values, but getMethod and getDeclaredConstructor either return a member or throw, so no null reaches put. When loadClass cannot find an id it throws ClassNotFoundException, and that should land in the try blocks that already wrap each lookup.

Beyond this file, any other class that still refers to ReflectionCache.members or the old removeParam holder must move to methodCache in the same step, or the build breaks. I'll search the package for both names. I also need to confirm that TransactionFactory and the holder end up in the same package, because the class and field are package-private.

A test should pin down the caching contract. After one call through a factory path, methodCache should hold a member under that path's key. A second call should reuse the identical object rather than look it up again. A pre-seeded entry should be used without calling loadClass. Another test should assert that no two call sites across the package register the same key. A last one should check that loadClass throws ClassNotFoundException for an id it does not know.